Terminal output for a run node should announce the launched process only once that process's info is available. Today the process-info lookup claims it always has a result. So it cannot report "not yet" while the info is still missing, and the announcement cannot wait for it.

`TerminalCommandsProcessInfo` rereads `ptyOutputSubscriberEntity` on every call and casts it to `RunNodeEntity`. It then returns the node's `processInfoEntity` under a non-null `ProcessInfoEntity` type. But a run node can exist before its process info is attached, and a node whose output is a plain `StandardOutputEntity` never gets one. So the lookup probably needs to say "absent" rather than pretend.

I want `produceTerminalCommands` to poll this class through `waitForNotNull` instead of the separate `terminalProcessInfo` helper. That poll only makes sense if the function type is `() -> ProcessInfoEntity?`, so I make both the supertype and `invoke` nullable and keep the read-on-each-call behaviour. The cast still throws for a non-run-node subscriber. The caller guards against that with its `is RunNodeEntity` check, so I leave the cast alone.

Other users of this class, and any remaining callers of `terminalProcessInfo`, still need a look for the new nullability. A test should show two things. First, `ProcessLaunched` is sent only after the info appears, and before any history or screen commands. Second, a missing pid is sent as 0.